The XML parsing helpers name the local that holds the current tag name `nodeName2`. This happens in the update/version parser, the hotspot parser and the code/message parser. No `nodeName` sits beside it in those methods, so the "2" suggests a second variable that does not exist and slows readers down. Give the local a plain, meaningful name. Parsing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

In each of these parsing loops, the START_TAG case reads `pullParser.getName()` into a local called `nodeName2`. It then compares it against fixed tag names: "code", "version" and "url" in one method, "hid", "himage" and "htitle" in the hotspot one, and "code" and "message" in another. The suffix carries no meaning. It reads like a leftover from a copy of some earlier variable, which is the same kind of noise being cleaned out elsewhere, like `urlConnection1`, `sizeTemp_1` and `ICON_IDS_PERSON`. I rename it to `nodeName` in every method where it appears. The variable is declared inside a switch case, so its scope is the switch block. I need to check that no other `nodeName` is already declared in that switch or in an enclosing scope of these methods, because a duplicate local would not compile.

I keep this purely a rename. I considered folding the repeated `if` chains into a switch on the string, or using `else if`, but that would change the structure of code whose side effects depend on order. The hotspot parser creates `info` on "hid" and appends that same object on "htitle", so a later "himage" still changes the listed item. I leave all of that untouched. No tests are needed beyond confirming the parsers give the same lists for the same input, since only the identifier changes.